The entity-to-class conversion command, run from the project view, still calls the old context-package API. The application context, project holder and cursor helpers, and the store's commit and rollback calls, have been reorganised elsewhere, so this command no longer builds against the current system layer. I want it working again against the reorganised API with the same behaviour as before. The frame lookup, selection fallback and transaction handling must keep acting as they do now, so that converting an ER entity to a class still commits on success and rolls back on error.

Right now the command gets its EntityStore from ProjectHolder.getProject().doc. It finds the owning JFrame through the static AppContext.getFrameHolder(). When no element was preset, it asks CursorManager for the project-view selection. All three come from the jsystem.context package. It then brackets the conversion with beginTransaction, commitTransaction and rollbackTransaction, but only when useTransaction says this command owns the transaction. The reorganised system layer has AppContext directly under jsystem and ProjectHolder under jsystem.core. The application-level getters now sit on the AppContext.application instance. The current project comes from getCurrentProject(), and the store names the closing calls endTransaction and abortTransaction. None of the old names resolve any more, so this class is simply out of step.

I could add deprecated static shims in the old package that forward to the new calls, and leave the commands alone. The sibling commands are being moved to the new API directly, though: the data-store conversion, the actor-to-external-entity conversion and the dataflow-to-ER-entity command. Keeping a compatibility layer alive for one class would only postpone the same edit. So I rename the calls in place and keep the control flow as it is. The selection fallback moves from CursorManager to AppContext.application.getSelectedModelElementFromProjectView(), because CursorManager is not part of the new layout.

The transaction paths need care. The UMLSemanticsException catch, the BadTransactionException catch and the catch-all that rethrows into the outer Throwable handler each have their own rollback. Every one has to become abortTransaction, still inside the useTransaction guard. Otherwise a nested call would abort a transaction it does not own, or an error path would leave one open. The success path has to call endTransaction under the same guard. Whether getCurrentProject() can return null, where getProject() perhaps could not, still needs a look. The existing doc null check only guards the store, not the project. Other commands that still use the context package or the old transaction names need the same treatment, and I should search for them.

A test should check four things. A successful conversion with useTransaction set calls beginTransaction and endTransaction exactly once. A UMLSemanticsException or BadTransactionException calls abortTransaction, shows the error dialog, and never ends the transaction. With useTransaction false, neither end nor abort is called. And getElement returns the preset element when there is one, and otherwise the project-view selection.